The DAOs reach the database through inconsistently named helpers. MessageStatusDao, MuteItemDao, MessageLinkDao and LiveDurationDao call readableDb/writableDb, while SettingsDao calls getReadableDb/getWritableDb. Callers cannot tell whether these are the same connection, and each DAO depends on whichever spelling it happened to pick. All DAOs should get their readable and writable handles through one consistently named entry point backed by the app's single ZangiDatabaseHelper instance. Query, insert, update and delete behaviour, including the broadcasts MessageStatusDao sends after writes, should stay exactly as it is.

In MessageStatusDao, deleteByConvJid-style removals by conversation jid and by message id, the status list query, the single-row lookup, insert and update each fetch a handle from DatabaseHelper. Reads go through readableDb(context) and writes through writableDb(context). SettingsDao uses getReadableDb and getWritableDb for the same purpose. I want one small helper object with two clearly named static accessors, getReadableDatabase and getWritableDatabase, that delegate to ZangiDatabaseHelper.obtain(context). That way every DAO shares the connection opened once. I'm making it a Kotlin object with @JvmStatic so the Java DAOs keep calling it as a plain static method, with no instance to pass around. The alternative is adding aliases so both spellings keep working, but that would preserve the confusion I'm trying to remove.

The main edge case is nullability. The accessors unwrap obtain's result with !!, so they never return null and throw if obtain yields nothing. Throughout MessageStatusDao the existing "db == null" checks become dead but harmless, and I'll leave them. Every call site in this file sits inside a try that catches Exception, so a failure is still logged rather than crashing. That includes insert and update, where the broadcast is skipped when the write throws. In MessageLinkDao, insert and update have no try, so a failed obtain would now propagate from there. That is worth keeping in mind.

Every DAO caller has to move to the new names in the same change: LiveDurationDao, MuteItemDao, MessageLinkDao, SettingsDao and this file. Any remaining callers of the old accessors probably need a project-wide search before the old helper can go. A test should pin down that reads and writes through two different DAOs see the same data, meaning the same underlying database. It should also check that MessageStatusDao insert followed by a lookup by message id and user id returns the inserted row, and that delete by conversation jid removes it.